The scene class is being renamed from ERDScene to Diagram, and the zoom wheel action still refers to the old name. Zooming with the mouse wheel must keep working after the rename: it should still reset routing, save the new zoom factor and mark the diagram as changed.

Today ZoomWheelAction, after adjusting the zoom and scrolling the view, checks whether the scene is an ERDScene. If it is, the action calls resetRouting(), writes the current zoom factor into the save object through getSaveObject().setZoomFactor, and calls markChanged(). The scene class becomes Diagram, so this import and the instanceof check and casts no longer compile against the renamed class. The fix here is a straight rename, with the same calls on the same object. I'm not changing the behaviour or pulling the zoom persistence into the scene, because that is outside the scope of a rename.

Other places that cast to the scene also need updating, such as the table widget's getSceneProperties, and probably the remaining actions too, so a project-wide search for ERDScene still needs doing. A test should zoom a Diagram with the wheel and check that the save object's zoom factor matches scene.getZoomFactor() and that the diagram is marked changed.